HistoryDaoFactory is built on the unclear types k_2 and i.p.b.a, and its entry point is named c(). This makes it hard to read and inconsistent with the rest of the project. It should be an ordinary Kotlin no-argument lambda called through the standard invoke(), returning the history DAO exactly as before.

Today HistoryDaoFactory extends k_2, implements i.p.b.a, and exposes c(). That method reads AppDatabaseHolder.database.getValue(), casts the result to AppDatabase and returns historyDao(). Sibling factories such as AppDatabaseFactory and FirebaseAnalyticsFactory are moving to kotlin.jvm.internal.Lambda with Function0 and invoke(). I want this class to match them, so the base type becomes Lambda, the interface becomes Function0, and c() becomes invoke(). The body stays the same. I leave the types raw, with an Object return, as AppDatabaseFactory does, because the DAO's concrete type is not something I want to commit to here.

Anything that currently calls c() on this instance, probably through a lazy delegate holder, has to go through invoke() instead. I still need to check those call sites across the project. A test should confirm that invoking HistoryDaoFactory.instance returns the DAO from the held AppDatabase.